Closing a task from the task "more" screen does not reach the rest of the app. After a successful close, the view model announces the refresh and status changes through a dispatcher and event types that the other screens do not listen for. Its form data type also differs from what the screen's binding and activity use. Other screens should react to a real close the same way they react to app-wide events posted over greenrobot EventBus, and the form should bind without mismatch.

Today `TaskMoreViewModel` posts `RefreshEvent(2, true)` and `StatusEvent(1, true)` through `EventDispatcher.getDefault()`, and only after a successful close. The activity and the other screens are moving to `EventBus.getDefault()` with one shared typed flag class in the `event` package. In that class, type 1 means refresh and type 2 means close when the value is true. Subscribers on EventBus never see what the old dispatcher delivers, so the close is silent. I keep the same numbers, posting the typed flag with type 2 then type 1, both true. That way the meaning lines up with `isFinish()` and `isRefresh()` without changing any subscriber's checks. I considered keeping separate refresh and status classes on EventBus, but the activity already posts the shared flag for type 1, so one class keeps both senders consistent. Posting stays inside the success branch, so a failed close still posts nothing.

The `form` LiveData and the object built in the form setup become `MoreBean`, because the binding's `setDetailBean` now takes `MoreBean`. I still need to confirm that `MoreBean` has `setFinishTime`, `setFinished` and `setSummary`. The activity's `onCloseResult` also posts type 1 on success, so refresh subscribers may now get it twice; that needs a look. Threading also needs checking: the post happens from the network callback, so subscribers that touch views probably need a main-thread mode. A test should pin down both cases. On success, two messages go out with types 2 and 1, both true. On failure, nothing is posted and `submitResult` is false.